The LAZ-to-LAS conversion carries on when no output file has been chosen. It also acts as though it succeeded when laszip exits with an error. Either way the user gets no clear signal. It should stop with a warning or a report entry and leave no temporary files behind.

Right now the output path is resolved inside a branch that sets fileSaveLas0 only when a destination exists. When there is no destination, the code falls through with fileSaveLas0 still unset, and the later copy step probably breaks or quietly does nothing. Adding an else branch that calls appMediator.showWarningDialog("出力ファイルが指定されていません") and returns stops the conversion before any work starts. I would rather do that than check for null further down, because by then the temp files and the process have already been set up.

The laszip call uses rt.exec and then p.waitFor(). The exit code is thrown away, so a failed laszip run still leads to copying an output that is incomplete or missing. I'll check that waitFor() returns 0. On any other value I'll log through landReport.report(4, ...) with prefixFileName, delete fileOpenLasTmp_01 and fileSaveLasTmp_01, show the last report row, and return. The IOException catch is left as it is. A test should cover both cases: with no output path set, no conversion starts and the warning appears; when laszip exits with a nonzero code, no output is written and both temp files are gone.